Error log entries longer than 1024 characters are stored without their "2"+level+mode+rate header, so truncated entries can't be told apart by level, mode or rate. Long entries should keep their header and simply be cut to 1024 characters.

In ErrorLogTask, the entry string is built as "2" plus the level char, the mode char and the rate, then ":" and buildMessage. When that string is longer than 1024 characters, the code replaces it with this.message.substring(0, 1024). That is the raw message with no header. Anything that reads the header to get level, mode or rate then gets wrong or missing data for exactly the longest entries. There is a second problem. The length check is on format, but the cut is on this.message. If buildMessage differs from this.message, the raw message could be shorter than 1024 and substring would throw.

The fix is to cut format itself to its first 1024 characters. That keeps the header, and the substring is always in range because the branch only runs when format.length() > 1024. The comment needs to say the same. A test should check that a message long enough to push format past 1024 gives an entry of exactly 1024 characters that still starts with the full header. It should also check that an entry at exactly 1024 characters is left as it is.